BlurBackgroundController does not build. It refers to R$id, R$drawable and R$anim, which are not usable resource classes, so the blur view lookup, the dark or light background choice and the fade animation cannot resolve. The controller should use the module's ordinary R class, so the blurred background can be shown again.

Today the controller imports com.zenlanex.smart.gzlminiapp.R$id, R$drawable and R$anim. Those names are not valid references from source. The constructor's findViewById for blur_view, the two setBackgroundResource calls in showBlur, and the loadAnimation call all depend on them, so the class is unusable. The fix is to import the single R class and use its nested id, drawable and anim members. I prefer that to pointing each call at the app's own resource names, because it keeps the controller tied to the module's R class. Behaviour otherwise stays as it is: the container becomes visible, ThemeUtils2.getTheme(theme).isDark() picks miniapp_blur_dark or miniapp_blur_light, and the blur animation starts.

The R class also has to provide blur_view in id and blur_anim in anim, mapped to the app's miniapp_blur_view and miniapp_blur_anim. Those fields are not final, so they are read at run time. I still need to check that the R class supplies drawable.miniapp_blur_dark and miniapp_blur_light. A test should check that showBlur sets the dark drawable when the theme colour is dark and the light drawable otherwise, including a null or empty id, which counts as not dark.